In DeviceUtils, the results of SimUtils.getSimIdentifier and SimUtils.getActiveSubscriptionIds use an in-house holder type, CardSession, just to mean "maybe a value". A reader has to look up what that type means. These call sites should use the standard Java equivalent, so device fingerprinting and the subscription check read plainly and need no custom dependency.

Right now initDeviceIdentifiers takes a CardSession<String> from SimUtils.getSimIdentifier. It uses the value if isPresent() is true and an empty string otherwise, so the fingerprint then has no SIM part. The subscription check takes a CardSession<Set<Integer>> from getActiveSubscriptionIds and loops over the IDs only when they are present. If the IDs cannot be read, no match is found and the method returns true. Both sites use only isPresent() and get(). That is exactly the java.util.Optional contract, which is why Optional is the natural replacement. Wrapping the result in some other sentinel, such as null or an empty set, would lose the difference between "unreadable" and "none". I keep the logic as it is, swap the import, and change only the declared types.

The SimUtils signatures probably change alongside to return Optional. AppLog makes the same switch, so the rest of the project's CardSession uses probably need a look too. A test should pin down two things. An absent SIM identifier must still give an empty SIM part. Unreadable subscription IDs must still make the method return true.